The family-member screen has no test showing that the household limit is enforced. A user may have themselves plus five family members. When that list is full, tapping add must not open the add screen and must show the toast "您最多可添加五位家庭成员！". We need a test that pins this down so the limit cannot quietly regress.

The HealthJobsTest suite already drives screens through Host helpers: Host.call hits the backend, Host.launch starts an activity, Host.settle waits, and Host.tap clicks a view. No test exercises MedicalMemberActivity, so I am adding a memberLimit test next to the others. It adds five members named "家人" plus an index through "medical/person/add" using the existing token and body helpers. Then it launches MedicalMemberActivity, settles for 500 ms, and checks that the swipeRecyclerView adapter holds 6 items: the user's own entry plus the five added. That count is an assumption about how the list is built, and it still needs checking.

Next it taps R.id.addMember and makes two assertions. First, Robolectric's peekNextStartedActivity on the application returns null, so no add screen opens. Second, ShadowToast's latest text equals the exact limit message. Checking both the missing navigation and the toast text catches two failure modes: a silent no-op and a screen that opens anyway. The only change to the file besides the test is importing MedicalMemberActivity. I don't test the boundary at fewer members, since the request is about refusing the seventh.